The share screen no longer lines up with its view model. The workout's state value and the background-selection LiveData now go by different accessor names, so the share button and the background observer break. Both must behave exactly as before.

Today `onShareClicked` only proceeds when `viewModel.getWorkout().getStatus()` equals 2. It then checks that the preview container holds a `WorkoutShareFragment` with a live view. `observeBackgrounds` subscribes to `getSelectedBackgrounds()` and casts each emission to `BackgroundState`. The view model accessors these calls rely on are being renamed. The integer state is now read through `getVersion()`, and the background state stream is exposed as `getWorkoutResult()`. `WorkoutShareFragment` is moving to the same names in its 1-versus-other checks and its observer. I follow those names rather than add compatibility aliases on the view model, because aliases would leave two ways to read the same state.

The gating value stays 2, and I keep the comments, which still speak of "status". The unchecked `(BackgroundState)` cast stays as well, so I still need to confirm that `getWorkoutResult()` actually emits `BackgroundState`. Otherwise the cast fails at runtime. A test should check that a click shares only when the value is 2 and does nothing for any other value. It should also check that background changes still reach `onBackgroundsChanged`.